The summary job tests press buttons, list rows and labels by calling click methods directly on the views. That skips the way a member's finger actually reaches them. A test can pass on a button that sits below the screen or under something else, and a tap on a text goes to whichever ancestor happens to be clickable. I want these jobs to act the way a member does, so that a covered or unreachable control makes the test fail. I also want a check that the security overlay shown after sign-in covers the hub beneath it with its own opaque background.

Right now most steps in this test class call performClick on a view found by id. The configuration list uses performItemClick with a row, its position and the adapter's id. The private tap helper collects the visible views that show a given text, walks up each one's parents to the first clickable view, and clicks that. None of these steps goes through the window's touch dispatch. A view that another layer covers, or that lies outside the visible area, still receives the click. Layout or interception problems that would stop a real member therefore never show up in these jobs.

The other job test classes are moving to a shared touch helper. DepositPaymentJobsTest, ScreensAFTest and ScreensGZTest all switch to it, and ScreensGZTest drops its own MotionEvent-based tap along with the MotionEvent, SystemClock and Looper imports. I'll use the same helper here so the suites press views the same way. It probably sends a real down/up touch at the view's location through the decor view, so whatever sits on top at that point gets it. Once that is true, tap no longer needs to search for a clickable ancestor. I touch the first shown label, and normal dispatch carries the event up to the parent that handles it. The error message changes to match, because the failure is now "no such text shows" rather than "nothing takes a tap". The list row gets the same treatment. Touching the row's child view lets the ListView's own touch handling fire the item click, instead of the test supplying position and id by hand.

A real touch only lands if the view is on screen, and the products-and-services redirection button on the summary can sit below the fold. A member scrolls to it first, so I'll add a small scrolledTo step. It calls requestRectangleOnScreen over the view's own bounds with the immediate flag, then idles the main looper through shadowOf so the scroll and any layout settle before the touch. tap runs its target through the same step, since labels on the summary can also be off screen. I won't put it on every id lookup. The Info-Solde activation, legal note and configuration buttons are probably visible already, and scrolling them would only hide a layout problem I would want to see.

Now that touches can be intercepted, the security overlay after sign-in matters. If it had no background, the hub would show through it. Touches aimed at what looks like the hub would land on the overlay while the screen looked wrong. I'll add a job test for this, numbered 44 to follow the existing job comments. It signs in, waits for the onboarding_security_title string, takes the parent of R.id.card_container as the overlay, and asserts its background is a ColorDrawable whose color is Color.WHITE. The safe cast means a missing or non-colour background fails as an assertion mismatch, not a crash. Whether the layout already sets this background still needs a look. If it doesn't, this test should go red until it does.

There are edge cases. When several labels share a text, firstOrNull now picks the first shown one in traversal order. Before, the code took the first label that had a clickable ancestor, so a label with no clickable parent used to be skipped and now gets the touch. That is the honest behaviour, since a member tapping it would get nothing. On the list, getChildAt(row) uses the adapter position as a child index, as the previous code also did. That holds only while the list is not scrolled past its first row.

What the tests should pin down: the hub's card offer opens only when the scrolled-to button really receives a touch, the Info-Solde setup completes through real touches, and the overlay covers the hub with opaque white. New imports are needed for Looper, Rect, Color, ColorDrawable, assertEquals and shadowOf.